Training tips have no storage behind them. The app cannot record that a user has finished a tip for a given tool and language, and it cannot observe that state. Screens therefore cannot show a tip as completed, or keep that state after the app restarts. The app needs to persist tip completion per tool, language and tip, and expose it as an observable value.

The Room database class today exposes DAOs for tools, translations, languages, attachments, downloaded files and followups, and nothing for training tips. The storage layer on the Android side goes through `db.<something>Dao`. It now needs a way to check whether a tip is complete as a Flow and to upsert a completed tip. Those calls only compile if the abstract database offers a `trainingTipsDao` property of type `TrainingTipsDao`. So I add that abstract val next to the others, plus its import.

The DAO interface, its generated implementation and the override in the `_Impl` subclass change alongside this. Whether a `training_tips` table actually exists in the schema, and whether the identity hash or version moves, still needs a look. A test should upsert a tip and check that the Flow for that exact tool, locale and tipId emits true. It should also check that a tip with no row emits false.